The invisible-contents check on this element looks at the stored reference value as-is. When that value is still an unresolved proxy, the check can miss a target the user has no read access to. Every reference in this check should be judged by its resolved target, consistently across the model classes.

Right now mdfContainsInvisbleElementContents first defers to the superclass. It then tests getInternalDataElement1273605031(), asking whether it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The getter probably returns whatever is stored in the slot, which may still be an unresolved proxy rather than the real target. In that case neither test fires for an inaccessible target, and the method reports the contents as visible. The same pattern appears in many other Impl classes (Type, SubElement, VariationPoint, Condition, Event and others). So I will route all of them through one helper, resolveRamcProxy, keyed by the numeric feature id, rather than patch each getter separately.

The helper is called up to three times in one expression. I still need to check that resolving is idempotent and cheap; if it is, caching the result in a local is optional. A null result simply fails both instanceof checks, so behaviour for an empty reference stays the same. A test should pin down the main case: the slot holds an unresolved proxy whose target has no read access, and the method must return true. It should also show that an accessible or empty reference still yields false.